The playback-log snapshot models have generic names like ErrorInfoSnapshot, which read poorly and risk clashing with similarly named player types. The video error state store should produce the playback-log-specific error snapshot so the whole snapshot layer is consistently named and easier to follow.

VideoStateStore keeps one VideoState and exposes snapshotVideo, which returns whatever VideoState.toSnapshot builds: an ErrorInfoSnapshot holding enabled, quality, a category derived from codecId through PlaybackLogCodes.toErrorCategory, and the stored fields. The snapshot classes are being renamed with a PlaybackLog prefix, and the mapper objects are being replaced by toData extensions. So this store has to move to PlaybackLogErrorInfoSnapshot, both in toSnapshot's constructor call and in snapshotVideo's explicit return type. I could drop that return type and let it be inferred, but keeping it spelled out documents the contract for callers.

Only the type changes. The category is still computed at snapshot time, so it always matches the stored codecId, and recordVideo and update are untouched. The caller that builds the error event probably needs to switch from the ErrorInfoSnapshot mapper to the extension form. That still needs a look, along with any other references to the old name. A test should check that snapshotVideo after recordVideo reports the category for the stored codecId and carries the recorded values through toData unchanged.